The guide tests drive the Kuix UI straight from the JUnit thread. They send frame messages, press keys on screens and fire list items, all on the test thread. A real user's key or tap arrives on the MIDlet's event thread, so the tests run the UI from a thread it never sees in practice. They can race with painting and with work the display runs serially. They also do not prove the app behaves as it does on a device. Every simulated input in these tests should run the way a real key press does, with failures still reported to the test.

Right now the helpers `show` and `choose` call `Kuix.getFrameHandler().processMessage` and `Screen.processKey` directly on whatever thread runs the test. The tests themselves do the same when they call `processKeyEvent` on list rows or on the map widget. Kuix and the display expect that input to arrive on the event thread, which is the one that drives `callSerially` callbacks. Calling from outside it means the widget tree can change while the display thread is also working on it. That is probably the source of flaky or unrealistic behaviour, and the tests only check a path no user ever takes.

I will add one static helper that takes a `Callable<T>`, wraps it in a `FutureTask`, and passes it to `Display.getDisplay(KuixMIDlet.getDefault()).callSerially`. It then waits on `get` with a 30-second timeout. A `FutureTask` suits this because it is a `Runnable` that `callSerially` accepts, it hands back a result, and it keeps any exception. An `ExecutionException` has to be unwrapped so assertions and failures look as they would have on the test thread. An `Error` such as `AssertionError` is rethrown as it is, a `RuntimeException` is rethrown, and anything else is wrapped. A timeout or an interrupt becomes a `RuntimeException`. Taking a `Callable` instead of a `Runnable` lets `choose` return the resulting screen, and lets key handlers return their boolean for `assertTrue`.

`show` wraps the `processMessage` call. `choose` moves its whole focus-walking loop and the final fire onto the event thread, so focus changes and the fire happen in one serial step. `current()` stays a plain read. The test classes then wrap each direct `processKeyEvent` and `processKey` call the same way. Where a screen variable is reassigned inside a loop, it needs copying to an effectively final local before a lambda can use it. `processKey` returns void, so that lambda has to end with `return null` to count as a `Callable`.

The existing assertions should keep passing unchanged. A failure thrown inside an action should still show up as the original exception, not a wrapper, and a hang should fail after the timeout instead of blocking the run.